The back-arrow listener used by the albums screen and the OCR camera screen has a generic, uninformative class name. Anyone reading the Ocr or Album fragment cannot tell what the click does. It should carry a name that says it counts the step and navigates up.

In the Ocr fragment, the back arrow gets a listener built as new ClickHandler(this, 2). The Album fragment uses the same class with mode 1. According to its doc comment, the class counts the step for ad pacing, as the other back arrows do, and then goes up. The name ClickHandler says none of this, and it sits next to NavigationClickListener in the clicks package, which makes the two easy to confuse. I'm renaming the class to NavigateUpClickListener. It stays in the same package with the same constructor and the same mode values, so behaviour is unchanged and only the name moves.

Every call site has to follow the rename. In Ocr that means the import and the backClick declaration. Album needs the same update, and I should search the project for any other references. I'm not merging it with NavigationClickListener, because I haven't checked whether their modes overlap. A quick check is enough: both back arrows should still navigate up and still count the step.